The test suites check ISDException error codes in two different ways. Some classes spell out assertThrows(ISDException.class, …).getCodigoErro() at each call site, and others each carry their own private helper that does the same thing. This duplication makes the assertions long and noisy, and the copies can drift apart. The goal is one shared way to say "this call throws an ISDException with code N", used the same way in every test class, including this one.

In this test class, every negative case is written out in full: assertThrows(ISDException.class, lambda) followed by getCodigoErro(). Examples are the -17 checks on getIdSecuritySeg(2) and getPORT_CLIENT_ISDDISTR, and the 43 checks on ISDIPAddress parsing. ISDINSTest and ISDPATest each already define a private static codigo(Executable) that wraps exactly this pattern. ISDSEGTest and ISDTXTest repeat the long form, some of it spread over several lines. The natural home for one shared version is isdd.Configuracao. It is already a test-side utility that several of these classes import, and it already has a reflective helper that returns an ISDException's code. So I will add a public static codigo(Executable) there, built on assertThrows, and import it statically everywhere.

For this file, that means importing codigo, dropping the assertThrows and ISDException imports once nothing else here uses them, and rewriting the four assertions. The method reference objIsdapi::getPORT_CLIENT_ISDDISTR still fits Executable as before. Behaviour must not change. The helper still fails when nothing is thrown or when a different exception type is thrown, and it still returns the code for the assertEquals comparison. The private copies in ISDINSTest and ISDPATest have to go, or they would shadow the static import. ISDPATest probably still needs its own assertThrows import for other uses. Existing tests keep pinning the exact codes, so no new test is needed. The suite just has to compile and keep passing with the same expected values.